The adapter for picture selection has a public binding helper called onBindViewHolder2. The name is unclear and reads like a leftover overload of the framework callback. It should get a descriptive name so readers and callers can tell what it does.

PicSelectAdapter overrides onBindViewHolder, casts the generic RecyclerView.ViewHolder to its own Holder, and hands off to onBindViewHolder2. That helper does the real work: it looks up items[position] and leaves the row unbound when the view has no data binding. The "2" suffix says nothing about its purpose. It also sits just below onCreateViewHolder, a few lines after the override, which invites confusion about which one the framework calls. I'm renaming it to bindHolder, which says what it does and no longer imitates a RecyclerView callback name. I'm not making it a second override, because the typed Holder parameter is the point of keeping it separate.

The body and the cast stay as they are. Only the name and the one call site in the override change. The function is public, so other code probably calls onBindViewHolder2 directly, for example subclasses or tests. Those callers still need a look and must be updated in the same change. Behaviour stays the same, so existing binding tests should pass untouched apart from the renamed reference.